The shared type-converter class used by the Room DAOs has the name Converters2. The name says nothing about its job. It also hints that another converter class exists, and readers can't tell which one a DAO should use. Every DAO that stores settings, vendor info, amounts, prices, templates or statuses as text goes through it, so the unclear name spreads across the data layer. The class should have a name that says it holds the database converters, and every caller should use that name. Stored values and how they are converted must not change.

Today every DAO implementation and query callable imports Converters2 from the converters package. They call its static methods to turn columns to and from their text form. TerminalSettingDaoImpl uses settingsToString and infoToString when binding and stringToSettings and stringToInfo when reading. TerminalSettingQueryCallable2 uses toSettingsMap and toDeviceVendorInfo. The composite-good and nomenclature queries use toBigDecimal, toTemplate and toNomenclatureStatus. InventoryDocumentDaoImpl uses amountToString. Some DAOs also hold instances: TerminalSettingDaoImpl creates two, with arguments 9 and 4, and InventoryDocumentDaoImpl creates one with 0. The meaning of that integer argument is unclear to me, and I will pass it through untouched.

The trouble is only the name. The trailing "2" tells nobody what the class does. Comments in the DAOs quote the name too, such as "parsed by Converters2.toBigDecimal" and "stored as text through Converters2", so the vague name also shows up in the docs. I want one clear name, DatabaseConverters, used everywhere the class is mentioned.

I am doing a straight rename rather than a softer transition. Java has no type alias, so I can't keep both names cleanly. A deprecated subclass named Converters2 would still let static calls compile through it, which keeps the confusion alive instead of removing it. Adding an explanatory comment to the old class would leave every call site just as unclear. A mechanical rename keeps behaviour the same, because only the class reference changes. Method names, argument values, field names such as settingsConverter and converter, and the null handling around each call all stay as they are.

The edge cases to watch are in the surrounding null handling, which I must not disturb while editing. In TerminalSettingDaoImpl, settings and info are bound with bindString with no null check, so those converters must keep returning non-null strings. When a settings or info column is NULL on read, null goes straight to stringToSettings and stringToInfo. InventoryDocumentDaoImpl binds NULL when amountToString returns null. The nomenclature query passes null to toBigDecimal for NULL price, min price, max price and stock columns. None of this depends on the class name, but the edits sit right next to that logic, so I will keep each change to the identifier alone.

Besides the call sites, the converter class itself has to be renamed along with its file. Any @TypeConverters annotation on the Room database or on entities that names it probably needs the same update, and I still need to check for that. Other DAOs and query callables beyond the ones I have in mind likely import it too. So I will search the whole project for every remaining Converters2 reference, including comments and any reflection or string use, before I finish. The comments in NomenclatureListQuery3 and InventoryDocumentDaoImpl that mention the old name get updated as well.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, I want tests to confirm nothing changed. A round trip through settingsToString and stringToSettings, and through infoToString and stringToInfo, should give equal values. toBigDecimal and amountToString should map null to null in both directions. An insert-then-query test on the terminal setting DAO should read back the same entity, including a NULL slip type. Any existing converter tests just need their references renamed and should pass without other edits.